The project still targets the old Android Support Library. The annotations in NearByUserFragment and the dialog callbacks all typed as `android.support.v7.app.c` block the move to AndroidX. The fragment should compile against AndroidX and match the AndroidX-based dialog callback signatures, keeping the location-permission dialog's behaviour unchanged.

NearByUserFragment imports `NonNull`, `Nullable` and `RequiresApi` from `android.support.annotation`. The location-permission prompt passes anonymous `AttentionDialog.RightClickListener` and `LeftClickListener` implementations whose callbacks take an `android.support.v7.app.c`. That odd, unclear class name is the only thing that ties the code to the support-library dialog type. Both callbacks just call `cancel()` on it. Once AttentionDialog's listener interfaces declare `androidx.appcompat.app.AlertDialog`, the old overrides stop matching, and the build breaks on the `@Override` methods.

The fix is a type swap: switch the annotations to `androidx.annotation` and change both callback parameters to `androidx.appcompat.app.AlertDialog`. I keep the fully qualified name rather than adding an import, to match how every other listener across the codebase is written. The callback bodies stay exactly the same, because `cancel()` exists on the AndroidX dialog too. The AttentionDialog interfaces themselves need to change alongside this. I still need to check for leftover `android.support` references, such as `android.support.v4.k.r` elsewhere. A compile plus a quick manual check that both buttons dismiss the prompt should be enough.